In the exchange presenter, the one-letter name `s` means two things. In each of the three request callbacks it holds the raw response body. In the buy request it is also the name of the entity sent to the server. Inside that callback, the local `s` hides the method's own `s`, so a reader can't tell at a glance which one a line uses. I'd like clear, distinct names for the response body and for the purchase entity, so this code is easier to maintain. Behaviour must not change at all.

Today each of the three `onSuccess` callbacks in this presenter puts `response.body()` into a local named `s`. It checks that with `TextUtils.isEmpty` and then either parses it as a `JSONObject` or hands it to Gson as a `ConvertibleShopEntity`. `getConvertibleShop` also takes its `ConvertibleShopBuyEntity` as a parameter called `s` and serialises it with `new Gson().toJson(s)` to build the request body. The anonymous `StringCallback` then declares its own `String s`. Java allows a local in an inner-class method to hide an enclosing parameter, so this compiles. But in that one method, the same name stands for the outgoing entity and, a few lines later, the incoming text. If someone edits the callback and meant the entity, they would quietly get the string instead.

The fix is purely a naming one. I'll call the response text `body` in all three callbacks, because it is exactly what `response.body()` returns. I'll call the purchase parameter `buyEntity`, which matches its type. I could rename only the parameter in `getConvertibleShop` and leave the two GET callbacks alone. But then the same idea would have two names across the file, and `s` would still be vague there. Using one name for the response body in every callback keeps the three flows easy to compare. I'm not extracting a shared helper for the empty-body check, because that would change structure, not just names, and is a separate job.

There are edge cases worth checking. Renaming a Java method parameter does not affect callers, since arguments are positional. So no other file needs to change, but I should still search the project for any reflective or documentation references to the parameter name. Every use has to move together. That means the emptiness check, the `JSONObject` constructor and the `Gson.fromJson` call in each callback, plus the `toJson` call when the request is built. A missed spot would either not compile or, in the buy method, quietly point at the wrong variable. The comments near these lines talk about "data", "code" and Gson, not the variable name, so they can stay as they are.

Since behaviour must be identical, a test should check what the code does, not the names. An empty body should still call `ui.fail` with the `fragment_me_new_text_74` string. A non-JSON body on the buy path should still be caught as a `RuntimeException` and reported the same way. The JSON sent to `api/exchange/buy` should still equal Gson's serialisation of the entity passed in.